The claim-type styling class does not build or run correctly. Its colour lookups, its string concatenation, its null checks and its stream copy call helpers under names that do not seem to match what those helpers offer. The FileProvider call passes its arguments in the wrong order: the platform method takes the authority before the file. Claim category tiles, claim-type dialogs and the cropper's URI for a picked file all depend on this code. I want it to compile against the real APIs. It should keep the same colours, resources and URI fallback behaviour.

This class does three jobs. It maps a claim category ordinal (0–3) to an accent colour plus normal and selected icons and a title. It maps a claim-type code (1–3) to a dialog accent colour, title, message and icon. It also builds a shareable Uri for a file for the image cropper, under the authority package name plus ".cropper.fileprovider". That Uri code tries several things in order: a FileProvider content URI for the file; a cached copy of the file served through the same authority; a hand-built Uri parsed from a manual prefix plus the file name; a file under external storage; and finally a plain file:// Uri.

The problem is how the class calls its helpers. It uses ColorResolver.resolve, CodeMapper.concatPlain, ErrorReporter.checkValue and ErrorReporter.copy, and FileProvider.d(context, file, authority). The surrounding code suggests these names probably do not match the methods that actually exist. I still need to confirm each one against its target class. FileProvider is the clearest case. The real androidx method is getUriForFile(Context, String authority, File). The same argument-order fix is happening in AttachmentPicker, where the authority now goes second and the file third. So both FileProvider calls here should become getUriForFile(context, plainAuthority, file), and for the cached copy, destFile instead of file.

For the rest, I'll point each call at the name that expresses its intent. The colour calls become ColorResolver.resolveColor. The authority string comes from CodeMapper.concat. Every "(...) must not be null" check becomes ErrorReporter.checkNotNullExpressionValue, keeping the existing message strings such as "getUriForFile(...)", "parse(...)" and "fromFile(...)". For the stream copy, I could add a copy helper to ErrorReporter. But kotlin.io.ByteStreamsKt.copyTo(input, output, 8192) already does exactly this and is on the classpath wherever Kotlin code runs. Calling it directly avoids a one-off utility. The resource ids, icon ids and switch cases all stay exactly as they are. Only the called methods change, plus the FileProvider argument order and the 8192 buffer size passed to the copy.

There are edge cases. copyTo does not close either stream. The input and output streams are opened in a try whose finally block should close them, and I need to check that it still does after the swap. If getUriForFile throws for the original file, usually because the path isn't covered by the provider's paths configuration, control still falls to the copy branch. A failed copy still logs under "AIC" and drops to the manual Uri. The external-storage branch stays in place; its log says it does not work on OS 29 and above.

Other call sites may use the same mistaken names. ColorResolver.resolve and ErrorReporter.checkValue in particular may appear elsewhere. I should search for them, and for any other FileProvider calls that put the file before the authority. The manifest's cropper provider authority must end in ".cropper.fileprovider" to match the string built here. That still needs a look.

A test should check three things. First, each category ordinal 0–3 yields the expected colour resource, icons and title, and each claim type 1–3 yields the expected dialog strings and icon. Second, for a file inside the provider's paths, the returned Uri is a content:// Uri with the ".cropper.fileprovider" authority. Third, when the first attempt fails, the cached copy has the same bytes as the source and is served under the same authority.